The VIP-card and coupon binding flows identify themselves with bare integer request codes, 1 and 2. The dialogs that send and check these codes must agree by convention alone, so one mistyped number silently breaks a flow. Give these codes shared, readable names that every dialog uses, and keep behaviour unchanged.

Right now BindVipCardLoginDialog, on RECEIVER_OK, dismisses itself, closes the loading dialog and opens BindCardOKDialog with a literal 2. The only thing tying that 2 to the VIP-card path is a comment saying it matches requestCode 2 in ChooseBankCardDialog. Over there, requestCode 1 calls getData and 2 calls getVipCardData. Any other value starts no request, so the loading dialog stays up until it is cancelled. A wrong literal therefore fails quietly. I'll name both codes in Constant, as BIND_COUPON_REQUEST and BIND_CARD_REQUEST. Both dialogs will reference them, so the numbers live in one place and the explanatory comment is no longer needed.

The values must stay 1 and 2. Other callers probably still pass or compare raw integers, and they need a look so they also switch to the constants. A test should check that the VIP-card success path still hands BindCardOKDialog the code that leads ChooseBankCardDialog to getVipCardData, and the coupon path the one that leads to getData.